Several shared UI helpers, covering fragment navigation, back-stack clearing, snackbars, fade transitions and the confirm/selection dialogs, reach into the internals of the fragment, transition and Material snackbar libraries instead of using their public APIs. They also import helper types and use argument names and nullability that no longer match what the rest of the app provides, so this file no longer builds. I want these helpers to compile against the public library APIs again and keep their current behaviour: the same animations, back-stack semantics, snackbar styling and dialog results.

Today the navigation helpers build a BackStackRecord directly from the FragmentManager. They then call internal operations on it: doAddOp with a numeric op code, d(null) to push onto the back stack, n() to commit, and i(...) for a replace. Clearing the back stack calls fragmentManager.A with a hand-built PopBackStackState. popBackStackIfStacked does the same with flags 0. showSnackbar goes further. It takes the SnackbarManager singleton, locks its internal field, compares callbacks, and swaps the current and next records by hand. None of this is public API, and it is why the file breaks whenever the library surface it depends on differs.

The fix is to express each operation through the public equivalent the code already describes. I will use fragmentManager.beginTransaction() in place of constructing BackStackRecord. setCustomAnimations stays the same. doAddOp with op 1 becomes add, i becomes replace, d(null) becomes addToBackStack(null), and n() becomes commit(). The hand-built pop becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE) for the clearing case and a plain popBackStack() for the single-entry case. The existing comments describe exactly those semantics. The whole snackbar queueing block collapses to show(), which performs that same show-now-or-queue-next handoff. The message view is read from the snackbar's root view group through the public messageView property rather than the internal field c. TransitionManager.a becomes beginDelayedTransition. I considered keeping a thin wrapper that mimics the internals, but that just relocates the fragility.

The imports follow. The colour, HTML, interpolator and transition helpers map onto the androidx types: ContextCompat, HtmlCompat, FastOutLinearInInterpolator, Fade, TransitionManager and TransitionSet. I alias them to the names the file already uses, so call sites stay untouched. title.resolve() becomes pickLocalized(title). UserUsosMailModel now takes name rather than displayName. A handful of single-letter members whose meaning is unclear, such as u1, e1 and S()?.o(), are still used and need their imports. I am not touching them here.

There are edge cases. askUserToConfirm and askUserSelection receive a possibly null message and possibly null key and value arrays. The dialogs take non-null values with defaults, so I pass message.orEmpty() and fall back to empty arrays. In the other files SelectionDialog and CalendarSelectionDialog expose continuation and the id array publicly. Something outside the class probably reads them, and that caller still needs a look. In replaceFragment the public add requires a non-null fragment, so I use fragment!!. A null fragment then throws instead of silently doing whatever the internal op did. Callers passing null should be checked. The back-stack pop is enqueued before the new transaction is committed. The clearing order the comment promises should still hold, but I want a test to confirm it rather than assume it.

Beyond the changes in this file, the Gradle dependencies must provide the androidx fragment, transition, interpolator and core artifacts. The other files that define SelectionDialog, the mail model and the localisation helper have to agree with the names used here.

Tests should pin down the following. replaceFragment adds on top and grows the back stack only when addToBackstack is true. replaceFragmentClearingBackstack leaves exactly one entry. popBackStackIfStacked removes only the top entry. addFragment replaces, and skips animations when withAnimations is false. showSnackbar displays the snackbar with white message text. The confirm and selection helpers resume false or null when there is no fragment manager, and tolerate a null message.